The restart lambdas and factories around the ad web view screens declare their callbacks with opaque types such as jz5, vy5, wy5, xy5 and yy5, and return kug.a. You cannot tell from these signatures how many arguments a callback takes. That makes it hard to check that AdWebViewScreen, MraidAdContainerScreen and AdWebViewContent get correctly shaped functions. I want these classes, starting with ActivityWebViewLambda, to use the standard Kotlin function types with their arity plainly visible. Behaviour must not change.

ActivityWebViewLambda holds the captured activity, web view, mode, three callbacks, a factory and AdContainerParams. It implements jz5, casts the composer argument and replays the fields in order into AdWebViewScreen with updateChangedFlags(12582913), then returns kug.a. The names say nothing about what the callbacks are. Usage elsewhere gives their shape. ComposeViewFactory implements wy5 with a ten-argument invoke. WebViewSlotLambda implements yy5 with a one-argument invoke. Actions are called with no arguments, and jz5 takes the composer plus a changed-flags value. From that, vy5 is Function0, yy5 is Function1, wy5 is Function10, xy5 is Function3 and jz5 is Function2. kug.a is the unit value, which I map to UnitObject.INSTANCE.

I could add a comment beside each field to document it, but that leaves the opaque types in every signature and cast. Using kotlin.jvm.functions types keeps the same invoke methods on these invoke-style interfaces, and the type itself documents the arity. The field order, the call arguments and the flag constant all stay as they are.

The same renaming has to happen in every place that shares these types: ActivityComposeLambda, WebViewFieldsLambda, ComposeViewFactory, WebViewSlotLambda, and probably the AdWebViewScreenKt signatures and other callers. If one is missed, casts or field types will no longer match. A test should show that invoking ActivityWebViewLambda with a composer still calls AdWebViewScreen with the same field values and flags, and still returns the unit instance.